The app keeps three small SQLite stores: saved locations, the running forecast count, and the chosen temperature unit. Each has its own nearly identical open-helper class that creates one table with an autoincrement `_id` plus a few columns. Any fix to table creation or upgrade has to be made three times, and the copies can drift apart. I want a single reusable way to create a one-table database. Each data source should own its own table and column names. Existing behaviour and stored data must stay the same for users who already have the app installed.

Today LatLongDataSource builds a LatLongSQLiteHelper and reads every name it needs from that helper's static fields: TABLE_NAME, COLUMN_LATITUDE, COLUMN_LONGITUDE and COLUMN_ID. AddLocation inserts a latitude/longitude pair. DeleteLocation removes a row by `_id`. ReadLocation queries the whole table ordered by `_id` and turns each row into a LatLong. LaunchDataSource and TempDataSource follow the same pattern with their own helpers. The helpers probably differ only in database name, table name and column list, so the duplication is the real problem.

I'll add a shared TableSQLiteHelper that takes the database name, table name and a column-definition string in its constructor. Its onCreate prepends `_id integer primary key autoincrement`, and its onUpgrade drops and recreates the table. The only name that stays common is COLUMN_ID, which remains a public static on the helper. Table and column names move into each data source as private constants, since nothing else should need them.

I considered keeping the per-table helpers and having them extend an abstract base with overridden getters. That would leave three classes whose only job is to return strings. Passing the names through the constructor is simpler. Each data source already knows its schema, so it can say it in one place.

For locations the constructor call uses database "LocationDB", table "locationTable", and columns `latitude text not null, longitude text not null`. The main risk is existing installs. If the old helpers used different database names, table names or column names, users would silently get a fresh empty database. If the old helpers declared a version other than 1, opening the existing file could fail or trigger an upgrade. So I still need to compare these values, and the old helper's version number, against what each old helper declared. I'll do the same for the launch store ("LaunchDB", "launchTable", "launch" integer) and the temperature store ("TempDB", "tempTable", "temperature" text). The column string is concatenated straight into the create statement, so a missing comma or space would only surface at onCreate; the strings need care. Once nothing references them, the three old helper classes go away. The javadoc links that named them must now point at the shared helper, or the docs will break.

A test should open each data source against a fresh context and insert a few rows. It should check that reading returns them in `_id` order with the right values. For locations, it should delete one by id and confirm the rest survive. It would also help to confirm that a database file created under the old helper still opens and reads the same rows. That pins down that the names and version really match.